The main menu has no way to show the page's notice. Add a bar at the top centre of the main menu. Clicking the bar hides it and shows the notice in its place. Clicking the notice opens its link. Players should be able to reach this information from the menu.

Today MainMenuScreen sets up the visit button with its NavigationClickListener and then goes straight on to the animated skeleton. Nothing puts a notice on the screen. The pieces I need already exist. OverlayActor draws the notice, OpenUrlListener opens a link on click, LabelledIconButton gives me a labelled bar, and MenuPanel pairs two actors through its ToggleVisibilityListener. I will reuse these rather than write a new widget. The catch is that OverlayActor and OpenUrlListener both hold and take a MenuScreen. I am retyping their field and constructor to MainMenuScreen, because this screen is the one that builds them, and dropping the old import.

In the constructor I build the notice at 812 by 560 and place it at 554, 260, with an OpenUrlListener attached. The bar is 700 by 70 at 610, 990. Both go into a MenuPanel that I add as an actor. I probably need to check whether any other screen still constructs these two classes with a MenuScreen, since that code will stop compiling.

A test should confirm three things. Only the bar shows at first. A click on the bar swaps it for the notice. A click on the notice reaches OpenUrlListener.